Opening a saved bill means each caller builds its own launch request for the bill detail screen, and the extras (the sale id and the "just created" marker) can drift between callers. Callers such as the new Home dashboard need one dependable way to open an existing, already-saved bill.

BillDetailActivity currently reads a "sale_id" extra and a "just_created" flag, but nothing in the class itself describes how to launch it. Any caller has to repeat those key strings and remember which value marks a bill as freshly made. The new Home dashboard lists recent bills and will want to open them. Neighbouring screens like BillActivity, PurchaseActivity and ProductDetailActivity are gaining small static intent builders, so I'm following the same shape here rather than sharing key constants that callers still have to combine correctly.

The builder takes a Context and a sale id and always sets just_created to false, because it is meant only for bills that already exist. The flow that finishes a new bill probably keeps its own launch and still needs a look. I need the Context and Intent imports. A test should check that the intent targets BillDetailActivity, carries the given sale_id, and has just_created set to false.